The keypad settings menu lists only four entries: number of buttons, dimmer, engine-off timeout and low-voltage protection. Share code, save preset and select preset screens exist, but users can't open them from the menu. Add those three to the menu so they're reachable. Share code should follow the keypad's connection state, while the two preset entries are always available.

EvdeDorFragment builds a four-item MenuListItem array inside the connected branch. Item 0 gets a fixed 1 for its enabled flag, and the other three get the connection value. The share-code and preset destinations only have actions from the menu list, so the tests in KeypadSettingsTest get to them by calling navController.navigate directly. shareCode even builds its own Bundle with vehicleId and keypadAddress. That hides the fact that no user can tap their way there. I'll grow the array to seven entries. Share code needs the vehicle id and keypad address, so it gets its own NavDirections type, MenuShareCodeActionArgs, which puts both into the Bundle under the same keys the test used and rejects a null address. Its enabled flag is `connected`. The preset entries carry no arguments, so ActionOnlyNavDirections on their existing action ids is enough, each with a fixed 1. The comment about which entries are enabled needs updating to match.

The tests should go through the menu instead of the nav controller. shareCode and presets will use the open helper with the label string, and presets will reach save-preset with tapMenu after popping back. Presets runs with KeypadFixture.start(false), which probably means disconnected, so passing it shows that the fixed-1 preset entries stay tappable there. shareCode still has to prove the fragment receives the arguments it needs.